SettingsViewModel calls helpers with cryptic names, e.g.g.a.a.d.d.h.b_2.t and PinDialog.authorize, that say nothing about what they do. That makes the token-loading and PIN-authorized clearing flows hard to follow and maintain. Readers should be able to tell from the call site what each step does.

In loadTokens, the view model subscribes to e.g.a.a.d.d.h.b_2.t(application), with RefreshCompleteAction handling success and SecondaryErrorConsumer handling errors. The clearing path subscribes to PinDialog.authorize(application, -105, true), with ClearAndRefreshAction for success and PrimaryErrorConsumer for errors. The nearby comment says the repository is cleared only after authorization succeeds. It is unclear from the name b_2.t what that helper does. The helper class is shared: DeleteTokenObserver also calls b_2.h to build its result navigation. So I'm renaming at the helper's home, not wrapping it locally in this view model. The helpers become SecureChannelUtils.fetchConfig and PinDialog.verifyPin.

This is a rename only. Arguments, subscribers and error routing stay the same, including -105 and true, which I keep as they are because I don't know what they mean. DeleteTokenObserver switches to lorvodexToEsito. Every other caller of the old names probably needs updating too, so I still need to search for them. A test should pin down two things. A successful verifyPin triggers the clear and refresh, and a failure leaves the repository untouched and reports on primaryResult.